The welmenix item click listener, which opens the edit dialog for a dhikr entry in edit mode, refers to its dialog theme, layout, fields and buttons by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The dialog could then inflate the wrong layout or crash on a null view. I want every resource reference in this listener to use the named resource constants, like the other welmenix dialogs, so the code is readable and survives rebuilds.

Today the listener builds a Dialog from the host activity with a hard-coded style number and sets a hard-coded layout number as its content. It looks up five EditText fields by number: name, rotation, imame, latin name and arabic name. It fills them from fragment.currentWelmenix, appending + "" to every value except the name. It then finds a save button and a cancel button by number and wires the cancel button to a DismissClickListener. The behaviour is fine, but every literal is opaque. Nothing connects 2131427760 to a field, and those values are only valid for one particular build of R.

The fix is to import the app's R class and replace each literal with its symbolic name. The sibling dialog code in OpenDialogClickListener, ListDialogClickListener and WelmenixMainFragment uses some of the same numbers, so I map them the same way. The theme becomes R.style.WelmenixDialog and the layout becomes R.layout.dialog_welmenix_edit. The fields become R.id.zikirismi, zikirdevir, zikirim, zikirlatin and zikirarap. The buttons become R.id.playerPlayButton for save and R.id.greet_save_share for cancel. Those button names look odd for a dialog, but they are the names the numbers resolve to, and other files use them the same way. I keep them rather than renaming resources, which would touch layouts well beyond this file.

No logic changes. The index check against welmenixList.size(), the cast to DhikrItem, the setText calls and the try around dialog.show() all stay as they are. A test should open the edit dialog on an entry and check three things: all five fields show that entry's values, cancel dismisses the dialog, and save is present. That confirms each constant points at the same view the number did.